Only letting and plot ads open on the Compose real-estate object page today. Leisure plots, wanted lettings and companies for sale still go to the older page. They should open on the Compose page too, showing their own details, such as the renters' wanted areas and property types, or the company name and organisation number.

In ObjectPageContainerFragment's companion, realEstateComposeAdTypes lists the ad type values that send an ad to the Compose page. Today it holds only REALESTATE_LETTING and REALESTATE_PLOT, matching what RealEstateObjectPageViewModel can load. Once the view model, its Koin wiring and the new LettingWantedMapper and GeneralMapper handle leisure plots, wanted lettings and companies for sale, this list is the one thing still holding those three back. So I add REALESTATE_LEISURE_PLOT, REALESTATE_LETTING_WANTED and COMPANY_FOR_SALE. The list should stay exactly in step with what the view model can load. A type added here but not handled there would lead to a load failure.

Five enum entries each wrapped in .value read poorly, so I list the entries and map them to value once. I also update the KDoc to match. Tests should open each new type by ad id and check for its own text: the leisure plot's price and property type, the wanted letting's regions and property types, and the company's name and organisation number.